Every screen that uses TextWithGoldenHighlight passes its arguments under a different set of names. This file uses stringsResources, highlightStrings and style. Other screens use names such as normalTexts/highlightedTexts, texts/formatArgs, texts/textToHighlight and text/highlightedText. This makes the composable hard to read and easy to misuse. The call sites should use one consistent, descriptive naming for the text pieces, the highlighted pieces and the text style, so that the golden-highlight title reads the same everywhere. The rendered output should stay unchanged.

In this file TextWithGoldenHighlight is called three times. MainTitle's default branch passes a string array resource with a single highlighted string. PremiumOwnedContent builds an array with "\n" separators and highlights congratulations and vottakPremium. SubscriberOwnedPremiumContent joins the user line and vottakPremium with a space and highlights only the name. All three use the labels stringsResources, highlightStrings and style. The other call sites each use their own labels, which suggests the composable's parameter names have drifted, or that several parameter names are tolerated somewhere. That needs a look in the composable's declaration.

I'm settling on textParts, highlightedPart and textStyle as the single naming. textParts already appears in TrialInfoPoints and textStyle in BenefitsGrid and Banner, so they are the least surprising choice. highlightedPart stays an array because one call site, PremiumOwnedContent, highlights more than one piece. I'm not collapsing it to a single string. Keeping named arguments, instead of switching to positional ones, keeps each call self-describing.

The values passed don't change. The comments about matching highlights by text and the "\n" entries still hold. The composable's signature and every other caller must move to the same names, or the build breaks. A good check is a screenshot or semantics test confirming that the main title and both premium-owned variants render with the same spans highlighted as before.